The view model factories, ProfileViewModelFactory among them, extend the unclearly named base class ua.j_2. Since they are two-argument function objects that call super(2), they should extend the standard Kotlin lambda base class instead, so the code is readable and consistent.

ProfileViewModelFactory builds CustomTipViewModel. It is a singleton INSTANCE that extends j_2 from the ua package, implements Function2, and passes 2 to its superclass constructor. The name j_2 says nothing about what the class is. Its role, an arity-carrying base for a Function2, matches kotlin.jvm.internal.Lambda, whose constructor takes the arity. I plan to switch the superclass to Lambda and swap the import. The other imports stay as they are, among them ValidateAmountUseCase, f1_2 from db, t_2 from ua, and Function2.

The same pattern shows up in many sibling factories: LibraryViewModelFactory, SchedulerProvider, NotificationViewModelFactory, SettingsViewModelFactory, CacheViewModelFactory and others. They all need the same edit so no class is left on j_2. Afterwards I should check whether anything else still references j_2, and whether j_2 has behavior beyond what Lambda provides, such as an arity accessor or toString. A test should confirm that each factory's INSTANCE is a Function2 with arity 2 and that invoking it still builds the expected view model.